Click handlers such as CropActionHandler extend and implement unclear types (j_2, l_2) and return b0_2.a instead of the standard Kotlin Unit. They should use the standard Kotlin lambda types and Unit so callers and tests work with the real Kotlin function interfaces.

Right now CropActionHandler extends j_2, implements l_2, and its invoke returns b0_2.a on both paths. Mode 0 starts a crop on the crop_next_click tap, and any other mode closes the activity. The odd names hide what these types are. They appear to be Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. Code that expects a Function1 or compares against Unit.INSTANCE probably cannot interoperate with them. So I'm switching to Lambda, Function1 and Unit.INSTANCE directly, and I'm not adding adapters around the existing types, since adapters would keep the confusion in place.

The same pattern shows up in other handlers, including NoOpViewHandler, the rating dialog actions and the filter handlers, and BaseTypesTest uses it too. They all need the same update, and the test should now assert that invoke returns the same object as Unit.INSTANCE. The mode dispatch and the View casts stay as they are. The only things that change are the supertypes and the returned value's identity.